The row mappers and binders in ActionDispatcher3 read and write columns through PrimitiveKind by names it does not answer to. Kind 9 also decodes into the wrong duration box, so Duration columns cannot round-trip through these mappers. Both need fixing so that entry and habit-instance rows load and store correctly.

Right now PrimitiveKind's decode, for kind 9, turns a Number into a raw long using SharedUtils.toDuration with DurationUnit.MILLISECONDS. It then wraps that long in DurationValue. The row mappers in ActionDispatcher3, and the Entry mapper that takes a duration column, expect a Duration2 instead, so kind 9 should box the raw long in Duration2. The mappers also call convertNumber to read a column and toPrimitive to write one, and PrimitiveKind has neither. I'll add them as thin forwards: convertNumber casts to Serializable and calls decode, and toPrimitive calls encode. That keeps one conversion path instead of a second copy, the same way the existing column-adapter name already forwards to encode.

Kind 16 still decodes to an int through longValue, and the default branch is unchanged. The cast to Serializable will throw if a mapper hands over a non-Serializable value, which is probably fine for column values but still needs a look. A test should check that kind 9 decode returns a Duration2 whose raw value matches toDuration of the same millisecond count. It should also check that kind 16 convertNumber yields an Int, and that toPrimitive matches encode.